Test helpers across the suite each carry their own hand-written loop that idles the main looper until a condition holds, and these loops differ in timing, clock handling and timeout reporting. Several test utilities need the looper's clock to advance (delayed posts, animations, debounces). One shared wait is wanted so tests behave consistently and are easier to maintain.

Right now Host.waitFor idles the main looper with a plain idle() each round, checks done(), treats null or false as not ready, and fails with "timed out waiting for …" once millis pass, sleeping 30 ms between rounds. That is enough for tests whose work arrives as immediate posts. But MapSession, Screens and UserData each keep a near-copy that calls idleFor with 30, 20 or 50 ms, because their screens rely on delayed posts, coroutine delays and animations. Several other tests (about screen, cluster manager, push client, share URL) have inline loops with idle() and a deadline. I want one loop, so Host.waitFor takes an optional clock Duration and calls idleFor(clock) each round.

Defaulting clock to Duration.ZERO should keep existing callers on the old behaviour, though I should check that idleFor with zero runs the same posts that idle() did. MapSession still needs its state() in the failure, so it can catch the AssertionError and rethrow with that appended. Screens' probe returns T : Any, which fits the generic. The inline loops that used to give up quietly and then fail on a later assertion, or that failed through check with "nothing shared", now throw with a named "what" instead. Tests should confirm that delayed posts run when a clock is given and that a timeout still names what was awaited.